TeacherListAdapter inflates its row layout and looks up the name, comment and avatar views by bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their named resources, the same way the other list adapters in the app are moving to.

Right now onCreateViewHolder inflates layout 2131558843 for every row and ignores the view type. TeacherViewHolder then pulls three views out of it by the raw ids 2131362952, 2131362951 and 2131362949. Nothing ties those integers to a real resource. If the generated R values shift, the inflate or the lookups can land on the wrong resource, or findViewById can return null, and the compiler reports nothing. The fix is to use the symbolic names from the app's R class: R.layout.layout_homework_msg_item, and R.id.homework_msg_name, homework_msg_comment and homework_msg_avatar. That needs an import of com.bravevik.app.R. Adapters like PhoneRegionAdapter, RecordsAdapter and CoursePlanAdapter are getting the same treatment.

The behaviour should not change. I still need to check that each name resolves to the same resource the old number pointed at. In particular, name and comment must keep their TextView casts and avatar its ImageView cast. Otherwise I could quietly swap the two text fields. A useful test inflates a row and checks that all three fields are non-null and of the right view types.